In the password-recovery fragment, local variables have confusing names. The spinner setup declares a local `roleId` that has the same name as the `roleId` that `commit()` assigns. The selected spinner text is held in a generic `msg`. Rename these so readers can tell the stored role from the one chosen on screen, with no change in behaviour.

When the spinner is set up, the fragment reads the saved role through `SharedPreferencesUtils.getRoleId` into a local named `roleId`. It then preselects index 0 for `InterFaceUtils.PARENTS` or index 1 for `InterFaceUtils.TEACHER`. In `commit()`, a `roleId` that is probably a field is set from the spinner's displayed text, which is compared with "家长" and "教师". The local in the setup code shadows that name. A reader can easily think the setup writes the role that `commit()` later sends, or that `commit()` uses the saved preference. In `commit()`, `msg` also sounds like a toast message rather than a role label.

I'll rename the setup local to `savedRoleId` and the spinner text to `roleName`. An alternative is to assign the field directly in the setup. I won't do that, because it would change when and how the submitted role gets set. A pure rename keeps behaviour identical. The literal comparisons, the selection indices and the order of validation checks all stay as they are. Similar renames in other classes go along with this one, and none of them should change logic. No new test is needed. Existing role-selection behaviour should simply still pass.